On the customer purchases screen, pull-to-refresh sometimes leaves the spinner turning forever. This happens when storage permission is missing, or when the confirm dialog opens instead of a reload. Separately, the price column can crash when a cell's text is null. The spinner should stop whenever no reload happens right away, and a missing price value should not crash the screen.

Today, `refresh()` only does real work when `AppUtils.checkPermission` grants read-external-storage. Without that permission nothing runs, so the `swipe` indicator stays spinning. With sync on, multi-user mode and a logged-in user, it shows an `ActionDialog` and returns, and the spinner again stays up. I assume `loadData` clears the spinner on its own path, but I still need to check that. So I stop the spinner explicitly in the two branches that don't call `loadData`: just before the dialog opens and in a new else on the permission check. Stopping it before showing the dialog makes sense because any later reload goes through `onPermissionResult`, not through the swipe gesture. I also update the comment, since the method no longer does nothing when permission is missing.

In the price-formatting code, `TextUtils.isDigitsOnly(textvalue)` fails when `textvalue` is null. Adding a null check before it skips formatting and leaves `value` as it is. A test should pin down three things: the spinner stops when permission is denied, it stops when the dialog path is taken, and a null PRICE value doesn't crash.